The OkHttp network listener keeps per-call timing records in a shared map keyed by call hashCode. When several HTTP calls run on different threads at once, that map can be corrupted or lose entries, so timings go missing or are wrong. Concurrent calls should be tracked reliably.

OkHttpNpmListener holds pendingInfos, a plain HashMap from call hashCode to NpmInfo. An entry lives from the start of a call to its end. OkHttp fires EventListener callbacks on whichever thread runs each call, and this listener probably serves many calls at once, so puts and removes from several threads hit an unsynchronized HashMap. That can drop entries, return stale values, or corrupt the map's internals under resize. Since each call's events come from one thread at a time, what needs guarding is the map itself, not the NpmInfo values. Swapping in ConcurrentHashMap gives safe concurrent get, put and remove without wrapping every callback in synchronized, which would serialize unrelated calls. I keep the field typed as Map, so the callbacks need no other change.

One caveat remains: ConcurrentHashMap rejects null keys and values. Integer keys from hashCode are never null, but any path that puts a null NpmInfo would now throw, so that still needs a look. A test should fire many overlapping calls from a thread pool and check that each gets its own complete record and that the map ends up empty afterwards.